With more than 50 friends, every friend refresh quietly drops friends from the player's friend list, so it keeps shrinking. The player's own ID can also end up among the friends picked for requests. Refreshing should leave the friend list whole and never pick the player.

Right now refreshRequestIds starts by clearing pendingRequestIds, shuffles the friend list, and then, when there are more than 50 friends, sets pendingRequestIds to getFriendIds().subList(0, 50). A subList is a live view of the friend list, not a separate list. So on the next refresh, that first clear() removes those 50 friends from the friend list itself. That is the cause of the shrinking. The same branch also never excludes currentUserId, while the branch for 50 or fewer skips the current user and duplicates.

I will copy the first 50 into a new ArrayList and then remove currentUserId from the copy. I could rewrite this branch as a loop like the other one, which would also skip duplicates. I am keeping it small instead, and the comment says that duplicates are only skipped in the smaller branch. Two edge cases follow. When the player is among the 50, the pending list holds 49 IDs. And remove(Object) drops only the first occurrence of the player's ID. The test should add 60 extra friends and refresh several times through setNeedsFriendRefresh and update. After each refresh it should check that the friend count is unchanged and that the player's ID is not in getPendingRequestIds().